The Huawei game-center integration has some small code-hygiene problems that make it harder to read and maintain. The field that records whether the user cancelled sign-in has a misspelled name. The silent sign-in success callback carries a redundant explicit cast. There is an import that is only needed for that cast, and the initialization failure handler has a throwaway temporary variable. I want these tidied up so the class reads cleanly and searches for "SignIn" find the cancel flag. Sign-in, cancel reporting and logging must behave exactly as they do today.

The class keeps a private boolean, mSingInCancelled, which onSignInFailed reads and clears. That way a cancel applies to only one failure report. The sign-in result handler sets it from whether resultCode equals Activity.RESULT_CANCELED. The name is a typo for "SignIn", and it hides the flag from anyone grepping for sign-in state. I want to rename it to mSignInCancelled. Its declaration, the read-and-clear in onSignInFailed, and the assignment in the authorization-failure branch all have to change together. The field is private, so the rename should stay inside this class, though I'll confirm nothing else refers to it. The default of false and the read-then-reset order stay as they are.

In the silent sign-in path, mAuthService.silentSignIn() returns a Task<AuthAccount>. The lambda passed to addOnSuccessListener is explicitly cast to OnSuccessListener<AuthAccount>. The Task's type parameter already lets the compiler infer the listener type, so the cast is noise. I'm dropping it rather than turning the lambda into an anonymous class, which would be even more verbose. Once the cast is gone, the OnSuccessListener import is unused. OnCompleteListener is still imported and probably used elsewhere, so it stays. Separately, the catch block in initialization stores e.getLocalizedMessage() in a final local only to concatenate it once. Inlining the call gives the same log text.

None of this should change runtime behaviour. The main risk is a missed reference to the old field name, and the compiler will catch that. A test, if any, should check that a cancelled sign-in reports cancel as true exactly once, and that the following failure reports it as false. It should also check that a silent sign-in success still reaches dealWithResultOfSignIn. Beyond that, a clean build is the real check.